The settings bottom sheet opened from the profile screen offers QR, Settings and Support, but nothing for inviting friends. Users have to find the invite screen some other way. Its entry should open the existing invite destination, the same way the other entries open theirs.

The profile screen also no longer compiles against the updated shared fragment base and related core APIs. Its block checks, error layout and error retry hookups need to follow the new form. Review, post and edit-email screens are moving to the same form. Behaviour should stay as it is today.

Today `showSettingBottomSheet` builds `SettingBottomSheetFragment` with three navigation lambdas: `navigateQR` calls `showQr()`, while `navigateSettings` and `navigateSupport` call `navigate` with `navigationSetting` and `navigationSupport` ids from the core module. The sheet is shown on `childFragmentManager`. No callback reaches an invite screen, so the sheet cannot offer one. The sheet's constructor probably needs an invite callback to match. I will pass one beside the others that navigates to the core `navigationInvite` destination, in the same form as the settings and support entries. I still need to check that the sheet renders an entry for it.

The rest of the work is keeping this fragment in step with `FdFragment`. The base class is moving from accessor calls to properties. `isBlockActive()` becomes the property `isBlockActive`, `setLayoutPageError(...)` becomes an assignment to `layoutPageError`, and `setErrorRetry { }` becomes an assignment of a lambda to `errorRetry`. `ReviewFragment` and `PostFragment` make the same switch, so I am following an existing pattern rather than inventing one. I could add thin wrapper functions to the base class to keep the old call form working. That would leave two ways to do the same thing, and the other screens are already on the property form, so I will update the call sites instead.

The block feature has the most call sites, and each one keeps its meaning. `blockVm` is created only when blocking is active and otherwise stays null, so block calls do nothing. In `listener()` the `RxBus` subscription for `BlockedUserEvent` is still guarded by both the flag and `blockDisposable == null`, because `listener()` can run again on the same fragment instance. `onDestroy` disposes that subscription under the same flag. The overflow menu adds `ctaBlock` only when the flag is on. Choosing block still also requires a non-null `profile`, and the block dialog setup keeps its guard. The check reads a property now, but each guard keeps the same condition, so a disabled block feature still hides the menu entry and never subscribes.

The retry hookup still calls `authVm()?.profileRetry()`, and `errorProfile` is still registered as the page error layout in the same place in `initUI`.

In the complete-profile observer, the check `data is FDSuccess<PayloadShared<CompleteProfile>>` names explicit type arguments that cannot be checked at runtime. With the flow and payload types around it changing, such as `PayloadShared` now carrying nullable or explicit type arguments in the edit-email view model, that check probably no longer compiles as written. Checking `data is FDSuccess` alone should let Kotlin infer the arguments from the flow's declared type. `data.payload.data` then stays typed, and the sheet is still launched on the main dispatcher only when the payload has data.

A test should open the settings sheet from the profile screen and confirm the invite entry navigates to the invite destination, with QR, settings and support unchanged. With blocking off, the menu should show report and cancel only, and `blockVm` should stay null. With it on, block should appear and the dialog should show only when a profile is loaded. Tapping retry on the error layout should trigger `profileRetry`. A successful complete-profile result with data should still show the sheet, and one without data should not.